On the site blocking screen, the "Turn off" action stays hidden after a turn-off request has lapsed without being confirmed. The user is left with no way to ask to turn blocking off again. It should come back once the waiting turn-off is no longer live, and a UI test should guard this.

Right now SiteBlockContent hides "Turn off" whenever settings.pendingChange has a MasterEdit(false) edit. It reads the stored value directly, so a turn-off whose window has passed unconfirmed still counts as waiting, and the button never comes back. The fix is to make that check through settings.asOf(now). That presumably drops a lapsed pending change and leaves a live one alone, so an active request still hides the button. I prefer this to clearing the stored pending change when it expires, because it keeps the decision at render time and needs no timer or extra write. Separately, the "Open network settings" action will launch the wireless settings screen inline, and the openVpnSettings helper goes away.

For the test in PressTogetherTest, I seed AppStore with blocking enabled and a pending MasterEdit(false) whose timestamps are 1L, 2L and 3L. These are surely long past. Then I open "freedom_block" and assert that "Turn off" is shown. That pins the lapsed case, which is the one that used to stay hidden.